The Vision launch test currently tears its frame down by reaching into a private initializer field through reflection and calling logout and die on it directly. That is nothing like how a person closes the window, so the test never checks what actually happens when a user closes a launched HMI. We want the test to close the frame the way a user does. It should confirm that the frame finished initializing, that closing disposes it without ending the JVM, and that the image animation in the tabs really stops afterwards.

Right now the test fetches the frame's private "gInitializer" field as an HMIInitializer, calls requestHMILogout and die on it, then disposes the frame by hand. That covers a shutdown path no user ever takes. It also depends on a private field name and says nothing about whether the animation timers stop. I want the test to go through the real close path. I'll dispatch a WINDOW_CLOSING event on the EDT with the existing onEDT helper. In the MASTER_CONTROL_HMI_LAUNCH mode, closing should take down only this HMI and leave the JVM running, and the test depends on that. If close tore down the JVM, the test process would die with it, so I should probably check how the frame handles that event before relying on it.

After the close, I assert the frame is no longer displayable, which shows the close actually disposed it. To check the animation has stopped, I read the first image tab's label, wait, read it again, and assert the two are equal. The first sleep gives any in-flight frame change time to land before I take the baseline. The check is timing-based, but a label that cycles through "(n of m)" would very likely change within that window if a timer were still running. Before closing, I also assert isInitializationCompleted so the close isn't racing startup. The HMIInitializer import goes away. I'm adding imports for WindowEvent, assertEquals and assertFalse.

Separately, the cleanup DELETE also removes 'National Fronts-Pressures-Tomorrow' rows, so leftovers from other runs can't change what the tabs show.